Tidy up the status-code overrides in the Flex REST compatibility response wrapper. The private helper's leading-underscore name breaks the project's Java naming style, and each override stores the result in a throwaway local first. The cleanup must leave behaviour exactly unchanged.

Right now setStatus(int), setStatus(int, String), sendError(int) and sendError(int, String) each call the private helper _determineCorrectStatusCode. They store its result in a local named code and then pass that local to the matching super method. The leading underscore is not standard Java naming and probably triggers a checkstyle-type rule. The local adds nothing, since it is used once. So I'm renaming the helper to determineCorrectStatusCode and inlining the call into each super call. I'm keeping the helper private, and its body stays untouched: it still adds an X-Original-Status header on every call, as the comment says.

Ordering is the one thing to check. The helper adds the header before the super call runs, and with the inlined argument that is still true. Argument evaluation happens before the call, so the header still lands before sendError commits the response. No callers outside the class exist because the helper is private. Existing tests of the mapped status and the X-Original-Status header should pass unchanged.